The base layer's coroutine launch helper and paging class now use different parameter names. Call sites in HomePageViewModel no longer compile against them: it uses `pageSize` for `Page` and `onSuccess` for `launch`. The home page's user info and reading-club list need to build and load again.

HomePageViewModel builds its reading-club `Page` with `pageSize = 15`. It calls `launch` twice, once in `requestUserInfo` and once for the reading-club list, each time passing the result handler as `onSuccess`. Other call sites across modules are moving to one naming scheme. That scheme uses `loadData`, `onLoadSuccess`, `onLoadFailed` and `loadingStyle` for `launch`, and the `Page` constructor parameter is now probably `size`. Named arguments in this class therefore probably no longer resolve. I could add deprecated aliases in the base classes, but that keeps two vocabularies alive. Renaming at each call site is mechanical and keeps everything consistent.

The page size stays at 15, and the bodies of the success handlers stay untouched. The first `launch` argument is passed positionally here, so it needs no rename. I should check whether other positional arguments elsewhere still line up after the base change. A test should confirm that the first page request still asks for 15 items and that user info still reaches `userInfoLiveData`.